The scroll listener that enables the send button once the reader reaches the bottom stores its event source, a JScrollBar, in a variable called scrollPane. The name misleads readers into thinking it is a JScrollPane. It should be named for what it is, with behaviour unchanged.

In adjustmentValueChanged the source of the AdjustmentEvent is cast to JScrollBar but kept in a local named scrollPane. Its extent comes from getModel().getExtent(), and send is enabled when getValue() plus extent equals getMaximum(). A JScrollPane is a different Swing class with a different API, so the name invites confusion when someone later edits this check. I want to rename the local to scrollBar and leave the cast, the equality comparison and the German comment alone. Renaming is enough, because the cast type is correct and only the label is wrong.

This matches the other naming cleanups going through the codebase at the same time, such as buttonPanel, popupType and errorMessageLabel. The variable is local, so nothing outside the method needs to change. A test can still check that send becomes enabled only when value plus extent exactly equals maximum. The comment's example of 380 + 120 = 500 is a good case for that.